HomeFragment no longer lines up with the rest of the app. Several classes it uses (the analytics tracker, the search filter types, FragmentUtils, the messages and profile view models, AlertPreferences) now live in other packages, or under another name, so the fragment's imports and its injected tracker type are out of date. The loading spinner is also set up through a chain of calls whose names say nothing about what they do, which makes it hard to maintain. The fragment should build against the current classes. The spinner should keep working, fading in, in code that a reader can follow.

Right now HomeFragment imports FbAnalyticsTracker and injects its fbAnalytics field with that type. It pulls MapAreaFilter, SearchFilter, TextFilter and the other location filters from a filters package, FragmentUtils from fragments, MessagesViewModel from messages, MyProfileViewModel from profile, and AlertPreferences from state. ListingRepository already takes an analytics.AnalyticsTracker, so the tracker the graph provides is probably AnalyticsTracker now. I plan to point the imports at analytics.AnalyticsTracker, app.search for the filters, util.FragmentUtils, app.messages, app.myposts and alerts.AlertPreferences. I still need to confirm that each of those resolves, and that the members the fragment calls on them have the same signatures.

I keep the field name fbAnalytics and change only its type. Renaming the field would touch every call site in the fragment and gain nothing. What matters is whether the injector can satisfy an AnalyticsTracker for this fragment, so that needs a look in the DI module. state.ListingScreen stays in state.

loadSpinner loads R.drawable.loading_spinner into binding.loadingImage through a chain: com.bumptech.glide.b_2.d(this).i().C().e(...).E(q1.b_2.b()).A(...). What each step does is unclear, and it hangs on names that can change under it. The readable form is Glide.with(this).load(R.drawable.loading_spinner).transition(DrawableTransitionOptions.withCrossFade()).into(binding.loadingImage). That needs imports for Glide and DrawableTransitionOptions. I keep the Crashlytics "Spinner"/"Loading" key and the try/catch that logs to tag, so a failure such as a missing view still only logs. I should check whether the old chain forced a particular decode type, for example for an animated drawable. If it did, I need to make sure the plain load still animates the spinner.

Testing should pin down two things. First, the fragment compiles and is injected with an AnalyticsTracker without a missing-binding error. Second, after loadSpinner runs, loadingImage holds the spinner drawable and nothing is logged from the catch. A quick look at the home screen while a search loads should confirm that the spinner appears and fades in.